In the test case start handler, the multi-catch for RuntimeException and ConfigurationException names its exception variable `uie`. Elsewhere in these endpoints, caught exceptions are called `e`, including in the LicenceException catch right below. The name should match that convention so the handler reads consistently. Behaviour must not change.

The handler first checks the test case feature, then calls testCaseController.startTestCase(setId, testCaseId). A RuntimeException or ConfigurationException is caught as `uie`. The handler builds an "Unable to start test case. Reason: " message, logs it with the exception, and throws createWebAppException. The sibling LicenceException catch does the same work with a variable named `e`. The `uie` name is unclear and breaks that pattern. I'm renaming it to `e` in all four places it appears. I'm not merging the two catch blocks, because that would change structure and go beyond a naming cleanup.

The same pass also fixes similar leftover names in other endpoints (`r2`, `mp1`, `pinStatus1`, `smcb2`), using descriptive names there. The message text, the //$NON-NLS-1$ marker, the logging call and the thrown exception all stay the same. A test only needs to confirm that a failing startTestCase still produces the same web exception and log message.